The auto-login check silently swallows database errors (SqlQueryException, SQLException) in several places. Processing then carries on with missing or stale data and gives no hint of the cause. A URL parameter that is exactly "Error" also crashes with an index error. Failures should surface with a clear message so problems can be diagnosed.

In autoLoginCheck, several try blocks catch SqlQueryException and SQLException with empty bodies. One is where the request data hashtable is built through the converter. Another is where the user is checked. A third is where the URL parameters are generated and ret is taken from args[0]. When a query fails, execution continues. dati_req or ret stays at whatever value it had, and downstream logic acts on it as if it were valid. I want each of these to fail loudly with a short Italian message naming the stage. The request-check and URL-parameter blocks throw RuntimeException, probably because their enclosing methods don't declare checked exceptions. The user-check block throws a plain Exception, on the assumption that its method already declares it. I still need to verify that before compiling.

Separately, the error-parameter branch only requires length >= 5, then calls substring(6, ...). A value of exactly "Error" therefore throws StringIndexOutOfBoundsException instead of the intended Exception. Clamping the start index with Math.min(6, length) makes it yield an empty message. A test should cover "Error" alone and "Error:msg", and confirm that a mocked SQL failure propagates.